The magic header view pager in FrontScrollNewFragment can end up with several page-change listeners attached, because the setup routine may run more than once. Each swipe then fires the same handling repeatedly. Page changes should be handled exactly once, however often the view is set up.

Right now setupPageListener calls magicHeaderViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing stops a repeat. If the method runs again, for example on a refresh or when the view is re-initialised, which probably happens given the symptom, the pager gathers duplicate listeners. onPageScrolled and the other callbacks then run once per copy.

The simplest fix is a boolean field on the fragment, set the first time the listener is attached and checked at the start of setupPageListener so that later calls return early. An alternative is to keep the listener in a field and remove it before adding it again, but that needs more restructuring. One thing to check is whether the view pager instance can be recreated while the fragment survives, for instance when the view is destroyed and rebuilt. In that case the flag would stop the new pager from ever getting a listener, and it would need resetting when the view goes away. A test should call setup twice and confirm that a page change triggers the handler only once.